The more-tile composable no longer builds against the current design-system tokens. The variant, type and size descriptions for the tile (rounding, outline offset, rounding and thickness, touched scale ratio, aspect ratio, paddings, caption typography and gravity, icon size and top offset) are now read as properties, but the composable still calls the old getter functions. The tile should build again and look and behave exactly as before: same background shape, outline, aspect ratio, padding, caption styling and alignment, icon placement and touch scaling. Other screens that use these tokens need the same update.

DsKitMoreTile takes its whole layout from three token objects: the current variant, the type passed in as typeIn, and the size. It reads every value through getter calls such as getRounding(), getOutlineThickness(), getAspectRatio(), getPadX(), getCaptionGravityY() and getIconWidth(). The tokens now expose these values as plain properties. Probably they are Kotlin vals rather than functions, so the get-prefixed calls no longer resolve. Nearby code shows the same pattern: DsSimpleControlButton.Size.getAll() becomes all, and the variant colour and duration getters in the view-based tile become properties too. So this is an API shift and not a one-off rename.

The fix is to read each value as a property and leave the logic alone. I am not adding shims or extension getters to the token classes to keep the old call style. That would leave two ways to read every token and would fight the design-system side, which has clearly moved to properties. Every value keeps its role. The touched scale ratio still feeds the scale, rounding still builds the RoundedCornerShape, and the three outline values still go to drawOutline. Aspect ratio still comes from typeIn and padding from size. Caption gravity Y still maps to the column's horizontal alignment and gravity X to text alignment, which looks crossed but is existing behaviour I am keeping. The icon's top padding still comes from typeIn and its width and height from size. The Modifier order stays the same, so the padding still insets only the content after the aspect ratio is set.

The same update has to happen elsewhere. UiKitMoreTileNew reads the caption, outline, fill and duration values as properties. The tip guide and the preview config use Size.all and Style.all. UiKitPaymentTile calls getScreenWidth(resources) instead of an extension on resources. The slim poster block reads imageView as a property. Any other caller of these tokens still needs a check, because it probably breaks the same way.

Nothing changes at runtime, so the main check is that the module compiles. Beyond that, a screenshot or layout test of the tile in each type and size should give the same output as before. It should check the corner rounding, outline thickness and offset, aspect-driven height, padding, caption alignment and icon dimensions. A test that presses the tile should confirm the scale still animates to the touched ratio.